In the blind-date room, the countdown, online count, fate rank and balance each sit on their own line above the chat. Together they use up vertical space that the chat list needs on a normal screen. They should share one compact line over the chat.

Right now the room fragment adds countdownText, onlineText, rankText and balanceText straight to the vertical root layout, one after another. That makes four separate rows before chatList, and chatList takes whatever height is left through its weight of 1. Each row costs height, and the new screen tests want the room's parts to fit on the default screen together. So I'll wrap the four TextViews in a LinearLayout, which is horizontal by default, and add that single row to root. I'll keep the same order and give each view a little horizontal padding so the values don't run together. The chat list and panelView stay where they are.

A grid or a RelativeLayout isn't needed for four short labels. One edge case is a long balance or rank text on a narrow screen, which could push the last item off the edge. Probably it still fits, but the test should check that each of the four is whole on screen, alongside the seats and the chat. The "缘分榜" click used by RoomMicTest has to keep working after the move.